The test for the entrust reward instructions page (job 29) only checks that some text shows up, so it passes even if the questions are missing or the answers never open. It should confirm that the expected question is present and that expanding question 2 shows answer 2's image under it.

Right now rewardInstructionsAreShown opens the reward page through AppNavigator, gets the EntrustRewardIntroduceFragment inside the CommonActivity, and asserts only that the fragment's text, once trimmed, is not empty. Any text on the page satisfies that: a stray title or placeholder would do. The test proves nothing about the actual Q&A content or about expanding an answer.

I want to tighten it in two ways. First, assert that the page text contains the first question, "什么是委托收益？". I'll put the full page text in the failure message so a mismatch is easy to read. Second, click the llQuestion2 row and check that the ImageView ivAnswer2 has a non-null drawable, which proves answer 2's image is really loaded under its question. I probably don't need to check visibility as well, because the drawable check is the part that catches a missing resource. That depends on the click expanding the answer synchronously, so I still need to confirm how the fragment toggles it. No production code changes; the test just relies on the existing view ids.